The image loader's shared flag is called `loading`, but its comment says it is true while the tasks have nothing to do. Code that tests `!loading` reads as the reverse of what it does. Give it a name that matches its meaning, with no change in behaviour.

Right now `loading` is an AtomicBoolean that starts false and is documented as true while the tasks are idle, and the tasks wait on it. When a url is added to the list, the code sets it to false under its monitor and calls notifyAll to wake waiting tasks. `cancelTask` returns early on the main looper when `!loading.get()`, which by the comment means new urls came in and the task is working again. Read by its name, though, `!loading` suggests nothing is loading, which points the other way. That mismatch is a trap for anyone changing this logic.

I could flip the stored value so that `loading` means what it says. That would touch every set, every get and every wait condition, and could easily change behaviour by mistake. Renaming the field to `idle` keeps every value and condition as it is, including the initial false. The field is package-private, so ImageTask or other classes in the package probably read it, set it or wait on it, and those references need the same rename. A test should confirm that adding a url still wakes a waiting task, and that `cancelTask` on the main thread still skips cancelling while the flag is false.